Several screens get their top inset from a COUI panel helper reached through an unclear class name, `m_2.l(...)`, and back-arrow icons come from equally opaque resource holders. The calls should use readable, stable names so the status-bar padding logic is understandable and maintainable.

Right now GlobalSearchMoreActivity pads its coordinatorLayout's top with `m_2.l(this)`. It keeps the existing left, right and bottom padding, and the safe call skips the whole update when the layout is null. The same call appears in the other activities and fragments that set a top inset: OtgFileFragment, DownloadFragment, FileBrowserFragment, GlobalSearchActivity, CategoryRemoteFileFragment and the album screens. What `m_2.l` does is unclear from its name. The COUI panel package exposes `COUIPanelMultiWindowUtils.getStatusBarHeight(context)`, which gives the status-bar height, and that looks like what these paddings need. So I'll point this file's import and its one call at that.

I'm leaving the padding arguments, the null fallbacks and the toolbar setup alone. The vertical layout should come out the same, as long as both calls return the same value. I still need to check that for multi-window mode. This only compiles once every `m_2` import is gone, so all the other call sites have to change together. The back-arrow and cancel icons taken from `vo.g_2` and `vp.c_2` should move to `couiappcompat.R.drawable` at the same time. A UI check should confirm that the toolbar's top padding still equals the status-bar height, both full-screen and in split-screen.